On a saved adjust-salary sync setting, reopening the message receivers dialog and confirming it without changes should leave the receivers as they were. Each chosen person and role should appear once, and the recipients text should stay "Li Lei;Payroll clerk". Without this, repeated confirmations could corrupt who gets notified.

The receivers dialog writes the ticked persons and roles back into the adjsalsynsetperson and adjsalsynsetrole entries and builds the msgrecipients text from them. A fresh setting starts with empty entries. A saved one, opened by pkId, already has rows loaded, so the confirm path probably adds rows on top of them. I still need to check whether it clears the entries first or compares them with what is stored. The safer fix is to rebuild each entry from the dialog's result every time, rather than de-duplicating afterwards. That also keeps unticking a kind, which already clears its rows, consistent with this path.

The test should go through the whole cycle. It ticks issendmsg, picks template MT1, sets person D1 and role R1, confirms, saves as 16, closes and reopens. It then confirms the dialog again and checks three things: the save message, the recipients text, and exactly one row per entry, with personid=4 and roleid=5.